The Banco screen is written against short, unclear names: a base class i_2, a drawer toggle b_2, an action-bar getter r() with numbered calls, drawer methods o() and c(), dialog-builder fields written directly, and ad calls a() through d(). Nobody can tell what the code does, and it will not build against the standard AndroidX and Google Mobile Ads libraries the other screens are moving to. I want Banco written against those libraries' documented public APIs, with the same behaviour as today: the same action-bar setup, drawer toggle, back-press dialog, and ad loading and lifecycle.

Today Banco extends i_2 and holds its drawer toggle as a b_2. In onCreate it sets the layout first, then does nothing to the action bar unless r() returns non-null. When it is non-null, it calls k(true) on a field of the object cast to w, then c(true) and d(true), then g(1, 1) through the cast. After that it builds a BancoDrawerToggle and hands it to drawerLayout.a(). It loads the ad by building a z1.d_2 from a z1.d_2.a_2 and passing it to adView.b(). onPostCreate, onConfigurationChanged and onOptionsItemSelected call h(), e() and f(item) on the toggle. The back handler uses o() and c() on the drawer, fills fields e, g, c, h, i, j and k on the builder's P, and calls b(). onPause, onResume and onDestroy call c(), d() and a() on the ad view.

The cause is plain: every one of these calls hides a standard framework method behind a meaningless name. The sibling screens are being moved onto AppCompatActivity, ActionBarDrawerToggle, AlertDialog.Builder and AdRequest, so Banco has to follow. If it doesn't, it stays the one class that does not compile against the real libraries.

I read each call by where it sits and map it to the public method. r() is getSupportActionBar(). The four calls on it become setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The g(1, 1) call is probably setDisplayOptions with the use-logo flag as both value and mask, so I use the named setter. drawerLayout.a becomes addDrawerListener, o becomes isDrawerOpen, and c becomes closeDrawer. The toggle's h, e and f become syncState, onConfigurationChanged(newConfig) and onOptionsItemSelected. The ad view's b, c, d and a become loadAd, pause, resume and destroy.

For the dialog, I replace the direct field writes with setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, then call show() where b() was. The code comment asks that each label stay next to its listener. The positive and negative setters take the label and the listener together, which keeps each pair together on its own. I could keep writing fields through the builder's controller, but those fields are not a stable API. The Lotto and Trio_magic screens are already being moved to the builder setters, so Banco matches them. The empty ad request becomes new AdRequest.Builder().build(). I leave the flow exactly as it is: the null check on the action bar, the shadowed local drawerLayout, and the order of the ad calls around super.onPause, super.onResume and super.onDestroy.

Other code has to line up with this. BancoDrawerToggle is assigned to an ActionBarDrawerToggle field, so I still need to check that it extends that class. BancoExitListener and BancoCancelListener now go to setPositiveButton and setNegativeButton, so they must implement DialogInterface.OnClickListener. Besides that, the imports of e.b_2, e.i_2 and e.w go away, and imports for AppCompatActivity, ActionBarDrawerToggle and AdRequest come in. Nothing else in the file should still point at the old short names.

A test should pin down what behaves the same. When r() used to return non-null, the action bar should now show the home-as-up affordance and the logo. Pressing back with the drawer open should close it and show no dialog. Pressing back with the drawer closed should show "Leave application?" with the message, the exit2 icon, a YES button that triggers the exit listener and a NO button that triggers the cancel listener. The ad view should receive a load request in onCreate, pause before super.onPause, resume after super.onResume, and be destroyed before super.onDestroy.